The gift-package apply listener calls its double-tap guard through the apply activity. The guard should be the same shared check that the new gift fragment uses, so that rapid taps are filtered in one way across both screens. One tap should still send exactly one apply request.

Right now GiftApplyListener.onGiftPackageClick calls the static GameGiftPackageApplyActivity.isFastDoubleClick(). If that returns false, it forwards the position to activity.requestApply. The comment states the intent: taps inside the fast double-click window are ignored, so one tap means one request. I want that check to live in one place, and NewGiftFragment is probably its home now. So I call NewGiftFragment.isFastDoubleClick() and import the fragment. The listener keeps its reference to the activity, and requestApply is still called the same way.

Because the method is static, the debounce state is probably shared across every caller. A tap on one screen could then suppress a tap on the other if both land inside the window, and that is worth a look. I still need to confirm that NewGiftFragment exposes a public static isFastDoubleClick and that the activity's copy can be dropped or delegated. A test should check that a single tap calls requestApply once and that a second tap inside the window calls it zero more times.